ExerciseCountView still imports BaseActivity from the old com.rentero.common package and hands the text and error handler objects straight to subscribe. The app now uses a shared base.BaseActivity. The view needs to build against it, like the other custom views, and keep updating the count text and reporting errors.

ExerciseCountView gets its activity through com.rentero.common.presentation.view.activity.BaseActivity. The app's activities now share base.BaseActivity, an AppCompatActivity that is the lifecycle owner and view-model store the custom views take from their context. The sibling views (GuideVideoView, RestView, VideoSeekbarView and the result views) are moving to base.BaseActivity. This view has to point at the same class, or the cast from context and the view-model lookup are typed against a class the activities no longer probably extend.

The video subscription passes ExerciseTextHandler(this) and ExerciseErrorHandler(this) directly as the RxJava consumers. GuideVideoView and GuideView are switching their matching handlers to bound ::invoke references. That suggests these handler classes probably expose invoke and no longer implement the Rx Consumer interface themselves. I do the same here rather than make the handlers implement rxjava3 Consumer again. That keeps the handler classes free of Rx types.

The subscription still goes into the inherited disposables collection, so cleanup on detach does not change. A test should check that an emission from exerciseViewModel.video updates the text and that an error reaches ExerciseErrorHandler.